Classes across the codebase, IBMReportBO among them, each carry a COPYRIGHT string constant and an import of a Copyright class just to fill it. Nothing uses these fields at runtime, and they clutter every class. They should be gone everywhere, leaving behaviour unchanged.

In IBMReportBO there is a package-private static final COPYRIGHT set to Copyright.COPYRIGHT_2007, imported from com.ibm.license.mgmt.copyright. The class does not use it. The same pattern runs through many classes in both the com.ibm.license.mgmt and com.ibm.it.rome.itam trees, sometimes public and sometimes package-private, with each tree importing its own Copyright class. The fix in each file is the same: drop the field and its import, and leave the trace field, the Comparable implementation and the rest of the imports alone.

The public fields are the edge case. Code outside a class could read them, so before deleting I still need to search the whole project for COPYRIGHT and Copyright.COPYRIGHT_2007. Whether the Copyright classes themselves stay or go depends on whether anything still refers to them, which I also need to check. No new behaviour needs a test. The check is that everything still compiles and the existing IBMReportBO comparison and ordering tests still pass.